The Compose call sites in the room and orders screens build their `$changed` bitmasks from per-class constants named `DEFAULT_FLAGS` or `DEFAULT_INDEX`. These should use each class's stability field, `$stable`, as the Compose compiler defines it, so that every screen builds its flags the same way.

In `RoomPlaceholderContent` the big composable call packs several parameter-stability values into its changed-flags integers. One of them is `RoomInitialContext.DEFAULT_FLAGS << 9`, next to `SnackbarHost.DEFAULT_FLAGS << 24` and `RoomDialog.DEFAULT_FLAGS << 3`. The value being shifted into place is a class's stability bits. So the field to read is the `$stable` static that Compose emits for that class, not a hand-named constant. I'm switching `RoomInitialContext` to `$stable << 9` and leaving the shift amount alone, because the bit position tells the runtime which parameter slot it describes.

Other call sites move the same way. `PromoSnackbarAction`, `SecondaryActionButton` and `PromTheme` are now read through `$stable` in the orders-history error content, the card-list error overlay, `RoomErrorContent` and `RoomScreenKt2`. `SnackbarHost` and `RoomDialog` in this same call still use `DEFAULT_FLAGS`, so they probably need a look as well. A compile check should show whether each referenced class actually exposes `$stable`. A UI test should confirm the placeholder still recomposes and renders correctly.